Several Robolectric tests repeat the same long setup sequences word for word. The collage tests each seed two gallery photos and walk through the collage page, the size list and the photo picker to reach the editor. The cloud-share tests each handle the mobile-data popup and the upload screen. Keeping these copies in step is error-prone, so each journey should be written once and reused.

Today `collageEditedWithUndoRedoIsSavedAsPrintInPhotoCart` inlines the whole route into the collage editor. It adds a.jpg and b.jpg to "Party", opens the collage page, taps the collage link, waits for sizes, taps `btnDoOrder`, picks two photos and waits for `undoRedoManager`. `CollageLayoutRulesTest` carries a near-identical copy of that block plus its own private `background()` helper. I will lift the route into a public static `openEditor()` on `ActEditCollageTest`, ending at the point where the editor's undo manager exists, and return the editor. I will also make `background()` public so the other test can import it instead of duplicating it. A shared helper in a separate support class is the other option. But `FineArtSizeOrderTest` already serves as a home for shared static steps like `page`, `tap` and `waitForSizes`, so keeping each journey on the test that owns it follows the existing pattern.

The helper must not call `startApp()`. `ActEditCollageTest` appears to start the app in its setup, while the rules test calls it explicitly before the journey. With that split, each caller keeps control of its own startup. The same treatment applies to the free-size path in `ActFreeSizeOrderTest`, parameterised by folder, and to the mobile-data upload steps shared by the two share-to-cloud tests. The existing assertions stay unchanged, and they already pin down that both callers still reach a working editor.